On a fresh signed-in start, anything that reads the first playlists list, such as the home jam-session banner, can get an empty list from before the first load finishes. Readers of the first list should get the loaded playlists, so the banner appears without a test or caller preloading them.

Today reloadPlaylists publishes PausedSession to _playlistsResultState when a flagged reload starts and StoppedSession when it succeeds. Only reloads with isNotFirstTime publish either value. A cancelled reload returns quietly and leaves the last value in place. The provider is about to combine playlistsFlow with playlistsResultFlow so that it holds back an empty list until a load has ended. For that check, the ended signal has to be the state published after getPlaylists returns, not the one published before it. So I am swapping the two: StoppedSession marks a reload in progress and PausedSession marks one that completed. I am not changing the provider to look for the other type, because I want PausedSession to be the single "load finished" signal. The song-list test checks StoppedSession for that meaning today.

The songs-list test has to check for PausedSession before it kicks RefreshPlaylistInteractor. The home-banner test should stop preloading playlists and instead rely on the start's first load. One thing needs a look: a first-time reload publishes nothing, so I have to confirm what the result flow's initial value is and how the provider treats it. If that is unclear, an empty list could be held back for good. A test should pin down two things. Between the two publishes the state is StoppedSession. After a successful reload it is PausedSession, with playlistsFlow already updated.